The model class that carries a transfer's details from the input and request screens to the OTP and confirmation screens has an unclear, numbered name. That name says nothing about its role. It should get a descriptive name throughout the transfer flow so the code is easier to follow and maintain.

The transfer flow passes one model object from screen to screen. TransferInputPresenter and RequestTransPresenterImpl build it. It is serialized as JSON under the "item" argument key. ConfirmOtpFragment and ConfirmRequestFragment parse it back with JsonUtils.fromJson3, then ConfirmOtpPresenter and OtpPresenter take it. Its current name, TransactionDetail2, is unclear, and the numeric suffix suggests a sibling type with a different meaning. I am renaming it TransferConfirmDetail. That describes what it is: the detail shown and sent at confirmation. It is a pure rename with no change in behaviour. ConfirmOtpPresenter keeps the same fields and constructor shape, and data may still be null.

Every import, field, constructor parameter, the RequestTransView.showConfirmation signature, and the fromJson3 class arguments must switch together, or the build breaks. Gson-style parsing goes by field names, not the class name, so the "item" JSON between screens should probably stay compatible. I'll still check that nothing keys on the class name. I'm also tidying a similarly vague view name, ListView2, to NotificationListView. A build, plus a test that round-trips the object through JSON, pins this down.